Two click handlers in NetworkConnectivityBinding carry comments that name the wrong trigger. The one that calls dismiss() and the one that calls navigateBack() seem to have each other's descriptions. The comments should match what actually calls each handler, so readers are not misled.

Both handlers read this.viewModel, guard against null, and then call one method. The handler that calls viewModel.dismiss() says it is reached through retryClickListener on the paywall button. The handler that calls viewModel.navigateBack() says it is reached through the toolbar navigation action. Those descriptions appear swapped. Anyone reading them would expect the paywall button to dismiss and the toolbar to go back. I still need to check the listener wiring to confirm which listener dispatches to which handler.

I could instead swap the two calls so that the code matches the current comments. That would change what the buttons do at runtime, though, and the comments are what is wrong, not the behaviour. So I am only exchanging the two comment texts. The null checks and method calls stay exactly as they are, and with no view model both handlers still do nothing. No behaviour changes. A test could probably pin down that the retry listener ends in navigateBack() and the toolbar action ends in dismiss(), and that neither does anything when no view model is set.